The topic screen builds the user avatar and topic image URLs from a fixed, hard-coded server address. Pointing the app at a different backend means editing this string along with the same string scattered across other screens. Image URLs should follow a single shared, configurable server base, so that changing servers needs one edit, not a hunt through the code.

Right now TopicActivity, in its response handling, builds two image URLs by concatenating a literal scheme, IP and port with "/hirun/upload/images/" and the icon name returned in the JSON. One URL is for the user icon and one is for the topic image. The same literal shows up in many other activities, fragments and adapters. Some of those use "/hirun/..." and others "/app/...". So the host is duplicated everywhere, and it drifts whenever the backend moves. The cause is plain duplication rather than a logic bug.

I'll use the shared GlobalConsts utility and its getServer() accessor, and keep only the path suffix at each call site. I'm not adding a per-class constant or a string resource, because the sibling files are moving to the same accessor and one source of truth is the point. The path part has to stay exactly "/hirun/upload/images/" here, so the resulting URL is unchanged as long as getServer() returns the same base without a trailing slash. That slash convention still needs a look in GlobalConsts. This file also needs the GlobalConsts import. A check should confirm that both views still load from the same URL as before.